When an Unsplash photo is tapped in the photo picker and the screen rotates while the download is still finishing, the handover of the fetched photo reaches the old, already destroyed picker. The recreated picker should keep the earlier picks and still carry on to the editor.

In ImageSelectorBase the import runs off the main thread, and its result is posted to the main looper. That posted block checks only isFinishing() before calling callback.onImported(path). On a rotation the old activity is destroyed without finishing, so the check passes and the callback runs against a torn-down activity. The probable result is that the recreated screen is left in a broken state. I will also require !isDestroyed(), so that a late result is simply dropped for a dead instance. Guarding at this single post site is simpler than cancelling the background work when the activity is destroyed.

The test extends the trending case. It deletes the target photo file, because the download folder outlives a test, then taps the third Unsplash cell. It polls until the file exists, which means the fetch is done but the handover probably has not yet run. Then it recreates the picker and idles. It asserts that the new instance still has 2 items, and that picker_next starts EditorActivity.